The local for the Volley image listener is spelled `mageListener` in `OfficialActivityAdapter` and in several other adapters, views and activities. It reads like a typo and makes the image-loading code harder to scan and search. It should be named `imageListener` everywhere, with no change in behaviour.

In `getView`, when the advert has a non-blank logo, I build an `ImageLoader.ImageListener` bound to `holder.activitylogo`, with `default_activity` as both the placeholder and the error image. I then pass it to `getmImageLoader().get` at screen width by a 16:9 height. The only problem is the variable name `mageListener`, which is missing its leading "i". The same misspelling appears in `AdPagerAdapter`, `PhotoAdapter`, `MainFragment`, `ActivityDetailActivity` (twice), `ActivityDetailRootViewGroup` and `TransitionPicView`. It was probably copy-pasted from one place to the others.

I'll rename it to `imageListener` in every one of those places so the pattern stays uniform and a search finds every use. I won't pull the listener creation into a shared helper. That would be a bigger refactor than a naming fix calls for. Each variable is a method-local that is used only on the next `get` call, so the rename changes nothing at runtime and needs no new test. The code only has to compile cleanly.